The card order details screen doesn't build. Its interactor, the repository interface it implements and the view model factory each use a different action type and method signature. The interactor offers closeCard and accepts a possibly missing order details entity. The interface still declares fetchCardOrder and requires a non-null entity. I want one action type used across the interactor, repository, business logic and factory, and a repository contract that matches what the screen actually does, so the module builds and keeps its close-card and initial-data behaviour.

Right now CardOrderDetailsInteractorImpl imports CardOrderDetailsAction and its nested HandleCloseCard and HandleProcessInitialData actions, and both of its overrides return that type. CardOrderRepository, which it claims to implement, is written against CardCloseAction, declares fetchCardOrder instead of closeCard, and takes a non-null CardOrderDetailsEntity. The interactor does something else: it removes the card through CardRemover and turns a null entity into a failure action rather than throwing. The overrides therefore don't line up with the interface. CardOrderDetailsBusinessLogic is already typed on CardCloseAction, so the reducer and the interactor also disagree.

Rather than bring CardOrderDetailsAction back, I'm settling on CardCloseAction everywhere. The business logic, its state handling and its source lambda already use it, so moving the interactor, its imports and the factory's type arguments over is the smaller change. In the interface I'm renaming fetchCardOrder to closeCard, because that is what the call does. I'm also making the entity nullable, and the processInitialData lambda in the business logic with it, so the null-to-failure path in the interactor is reachable through the contract. The actions now expose cardOrderDetailsEntity, so the business logic's reads of cardOrderDetails on actions and states have to follow. The action and state classes themselves probably need the same rename, and I still need to check that. The factory's create signature also needs the non-nullable ViewModel bound.

Tests should pin down four things. A successful removal maps to HandleCloseCardSuccess. A failed one maps to HandleCloseCardFailure and carries the repository error unchanged. A null entity yields a failure action, probably HandleProcessInitialDataFailure, and not an exception. A non-null entity reaches Content through HandleProcessInitialDataSuccess.